Pulling to refresh the notices list misbehaves. On a failed request the refresh spinner probably keeps spinning. A successful reply without a "data" array can crash. During the reload the list shows old rows that no longer back it. Refresh should always end cleanly and leave a consistent list.

Today the refresh listener in IndexFragment2 empties items and calls loadMessages. It never tells the adapter, so the adapter keeps drawing rows that items no longer holds until the response arrives. That mismatch is probably what makes a scroll during the reload risky. loadMessages hands BaseResultCallback a null refresh layout. My guess is that the callback finishes the refresh itself on network failure only when it has a layout, so the spinner is never released. On code 200 the code calls jsonArray.size() directly, and that throws when "data" is missing.

I'll notify the adapter right after clearing and pass mSrlFragmentMe to the callback. I'll treat a null array as zero entries rather than returning early, so the rest of onSuccess still runs. Whether that later code finishes the refresh and updates the empty state still needs a look. The sibling lists (DeviceListActivity, DataRecordActivity, HitchListActivity, CleanListActivity, IndexFragment1) get the same treatment. A test should cover a reply with code 200 and no "data", a network failure ending the refresh, and a refresh that replaces the notices rather than appending to them.